The call log screens query the call log again and again just to count rows: once for delete confirmations, and again each time the action bar title is refreshed with totals per call type. The cursors from these queries are never closed. On a phone with a long call log, switching filters or opening the delete dialog many times leaves cursors open, and the system reports leaked cursors. Over time this can exhaust resources. Every count query on the Logs and Missed screens should release its cursor once the count is read. Counts, titles and messages should stay exactly as they are.

In Logs, a pattern repeats in several places. The code calls getContentResolver().query against AppTools.getInstance().getCallLogUri(...), asks only for Calls.NUMBER with a selection or with none, and reads cursor.getCount() into a local such as count, counts, incoming, outgoing, missed, total or calls_total. After that it drops the reference or reassigns the same cursor variable to the next query. None of those cursors is ever closed. The title code in the type-0 branches runs four queries back to back on one variable, so each refresh leaks three cursors plus the last one. The delete-confirmation paths leak one cursor each time. Missed follows the same pattern in its confirmation and in its title total.

The cause is simple: the cursor is used only for its row count and then forgotten. Each open cursor holds a cursor window and a binder connection to the provider until the garbage collector finalizes it. That gives "Finalizing a Cursor that has not been deactivated or closed" warnings, and with enough refreshes it can run into the cursor window limit.

The fix I want is the smallest one: call cursor.close() right after getCount() at every site, before the variable is reused. getCount() returns a plain int, so nothing after it needs the cursor. Every later use (the confirmation message built from count, the actionBar.a title strings) works only on the saved integers. Closing early therefore changes no behaviour. One option is try/finally around each query, or a small helper that queries and returns a count. Another is to stop fetching rows altogether and use a COUNT projection. Both touch much more code and change the shape of the queries, and the helper would add a new method across two classes. Adding close() keeps the queries as they are and makes the change easy to review. A count helper could be a later cleanup.

Edge cases: query() can return null if the provider is unavailable. The current code already calls getCount() on the result without a null check, so adding close() right after it adds no new failure mode. Null handling is a separate issue that I am not taking on here. If getCount() throws, the cursor still leaks, which is where try/finally would help. I accept that for now, since the current code has the same exposure. I also need to make sure no site keeps using the cursor after the count. In the blocks I am touching, each cursor is either reassigned or goes out of scope straight after.

Missed needs the same treatment at its confirmation count and at its action bar total, so both screens are fixed together. I should also search the rest of the project for the same query-then-getCount pattern, since other screens may copy it. I am only claiming the sites in these two classes.

For testing, the check should show that the counts and title strings are unchanged. For example, with known incoming, outgoing and missed entries for one number, the title should read the same "(total,incoming,outgoing,missed,...)" sequence as before. Running with StrictMode's detectLeakedClosableObjects and flipping the filters and delete dialogs many times should report no leaked cursors from these screens.